Looking up an article that is not cached makes getArticleData's Maybe fail with an EmptyResultSetException instead of completing empty. Callers such as isStoryExist then treat a missing story as an error. A lookup with no matching row, including a null id, should complete empty.

Right now getArticleData returns Maybe.fromCallable, but the callable throws EmptyResultSetException when the query finds no row. That behaviour suits a Single, and the nearby comments still describe a failing Single. A Maybe already has an "empty" outcome, and fromCallable gives it when the callable returns null. So throwing turns an ordinary "not cached" result into onError. Any subscriber that relies on onComplete, or on a defaultIfEmpty-style fallback, probably never sees it. The simplest fix is to return null from the callable when _result is null. I'd rather do that than catch the exception further downstream. The null-id case takes the same path: binding NULL makes `id = NULL` match nothing, so it also completes empty. I'll reword both comments to say "Maybe completes empty".

Still to check: isStoryExist and getArticleOldData probably depend on the error path today. Any onErrorReturn logic there needs a look so it still gives false or null. Tests should cover three cases: an unknown id completes with no value and no error, a null id does the same, and an existing row emits that row.